When a session expires while a list page (such as "My Orders" from the home screen) is loading, the user gets the "登录已失效，请重新登录" prompt and is sent to login. The list's loading dialog stays open behind it. Every loading dialog should close on session expiry so nothing is left hanging.

The existing session-expiry test in MemberTest triggers the -110 response through the nickname edit. It checks the message, that tapping "确定" logs the user out, and that LoginActivity ends up on top. It never opens a paged list, and it never checks whether progress dialogs were dismissed. A list screen probably shows its own loading dialog while it fetches. When the request fails with -110, the expiry handling shows the alert and routes to login, but that dialog is never closed. The fix likely belongs in the shared expiry or list-loading code, which I still need to look at.

I'll change the scenario to tap "首页-我的订单" after the backend restarts, so the failure comes from a list load. After the confirm tap, I'll go through every dialog in ShadowDialog.getShownDialogs() and assert none is still showing. That pins down the real requirement, that every dialog shown along the way is closed, without depending on which component owned it.